Fragments call the view and fragment helpers under many names that do the same thing: initBackButton, initLeftButton, setupLeftButton; setTitleText next to setTitle; setResultAndFinish. We want one consistent set of names for setting the header and finishing with a result, so screens read alike and are easier to maintain.

This list fragment sets up its header with ViewUtils.initBackButton and ViewUtils.setTitleText. When an item is clicked, it puts "select_type" into an Intent and passes it to setResultAndFinish. Other fragments do the same jobs through initLeftButton, setupLeftButton, setTitleText or setTitle, and setResultAndFinish or finishActivity. The cause is drift in the helper API. I am settling on setLeftButton, setTitle and finishWithResult because several fragments already use setLeftButton and setTitle. Moving everything to those names costs the least churn. Keeping the old names as aliases would only let the drift come back.

In this file the rename is mechanical. The click handler still builds the same Intent with "select_type" and still does nothing when the item is null. Every caller across the project has to move in step: PropertyListFragment, BaseListFragment2, TeacherLeaveSchoolFragment, StudentInfoFragment and the others. I probably still need to check whether any remaining caller uses the old names, and to confirm that setLeftButton sets the same click listener initBackButton did. A test should check that the header title and back button are set, and that selecting an item returns a result carrying select_type and closes the screen.